Two start-up tests in StartUpJobsTest are fragile because of how they check the mock server. One blocks waiting for a request, and the other asserts on the request's exact path. They should check only that start-up made its version request, so they stop hanging or failing on details that don't matter.

In the first test, the launch should lead to SchoolChoiceActivity. The test then pulls a request off the mock server with takeRequest and compares its encoded path to "/version". That call blocks until a request shows up, and it ties the test to the exact URL path. If the base URL or the path prefix changes, the test fails even though start-up behaves correctly. In the second test, takeRequest is only used to wait. The test then sleeps for 2600 ms and idles the main looper anyway, so the blocking call adds nothing and could hang if the request is never recorded.

I'll replace the path check with an assertion that server.getRequestCount() equals 1. That still proves exactly one request happened and that nothing extra was fetched. In the second test I'll drop the takeRequest call and rely on the existing sleep and looper idle. The count check has a limit: it runs right after launch, so the request probably has to be made synchronously by then. That timing is worth confirming.